The static fields holding the wire item and the derpy meat item are both called `block`, even though each holds an `Item` and neither class defines a block. Code that uses them, such as recipes, the creative tab icon, mob drops, bonus-chest loot and the tests, ends up reading as if it dealt with blocks, which misleads anyone maintaining the mod. The public field on each of these two item classes should have a name that says it is an item. The crafted results, drops, registrations and loot should stay exactly as they are.

Today `mcreator_wire.block` is an `Itemwire` and `mcreator_derpyMeat.block` is a plain `Item` with the "DerpyMeat" name, texture, tab and stack size of 64. Both are items, so the name `block` is just wrong. The confusion spreads to every caller: the wire recipe and bonus-chest entry in `load`, the static registry call under 449 and "Wire", the tab icon in `mcreator_coolStuff`, the derp's drop item, and the chain chest and chain legs recipes. I will rename the field to `item` in both classes. It is a plain rename of a public static field, so nothing about behaviour changes, only how it reads.

The rename means every reference has to move along with it: `mcreator_derp`'s drop method, `mcreator_coolStuff`'s tab, `mcreator_chainChest` and `mcreator_chainLegs`, and the four test lines that read these fields. I'll search the project for any other `.block` references to these two classes, because missing one breaks compilation. One trap sits inside `Itemwire`: `getStrVsBlock` takes a parameter named `block3`. Once the outer field is called `item`, the parameter can be named plain `block` without clashing with anything, which reads better. The static initializer's comment also mentions "block" and needs rewording.

The existing tests already pin down what matters. The wire recipe should still produce the wire item only with ingots in the pattern slots. Chainmail should still be crafted from wire. The derp should still drop the meat item. The bonus chest should still give wire with min 1, max 5 and weight 10. All of these should pass unchanged apart from the field name they compare against.